In the doctor detail list, recycled rows show stale state. A refund row with an unknown status code keeps the previous row's description text. Rows without a header action still respond to taps from an old row. A code 50 row reads "服务中" even when the customer check fails. Rows should reflect only their own data.

The adapter reuses holders, so anything a branch does not set stays as the last row left it. In the refund-status branch, only specific codes such as 242 ("退款成功") set mDescribe. Any other code leaves the earlier text on screen, so I hide mDescribe in a final else. In the outer else, mDescribe is already hidden, but the click listener attached to mHeader in the other branch survives recycling. I clear it with setOnClickListener(null). I still need to check that the branches which show mDescribe set it VISIBLE again, or a hidden view will stay hidden on reuse.

For id 8, && binds tighter than ||. So isTure(mCustomerInfoEntity) currently guards only code 185, and code 50 shows "服务中" unconditionally. I add the same guard to code 50 and leave the other codes as they are, rather than bracketing the whole chain, which would change 60–170 too. Tests should scroll a refund row with an unknown code after a 242 row, tap a recycled header-less row, and check code 50 with isTure false.